The match test checks only that a swap making three in a line scores 80 points and costs one move. It never checks what happens when veggies fall into the gap and form another line. Lines made by that refill should score at a higher combo, at least double the base. A regression there would currently go unnoticed. The test should find a swap whose fall makes a second line. It should confirm that every pass after the first scores at least 160 and that the total reaches at least 240. It should also still cover rejected swaps and keyboard swaps.

Right now the test loads level 0 and looks for a swap that makes no line. It checks that this swap snaps back and leaves 20 moves. It then picks any swap that makes exactly one three-long line, along the row or the column. It asserts 80 points, 19 moves and a count of at least 80 once the board settles. The keyboard part then expects 18 moves. Nothing here tells me whether the refill's lines are scored with a combo multiplier. A board where the fall happens to make no new line passes just as well as one where it does.

To test the combo, I need a swap that is sure to cascade. Play.Swap already works out the colours left after the swap, but only in a local array inside its constructor. I'll make that grid a public field k. The test can then simulate the fall without repeating the swap logic. My helper walks each column from the bottom. It keeps every colour whose cell is not in s.cells, compacts them downward and fills the top with -1. It then looks for any run of three equal colours in a row or a column, skipping -1 so unknown refills never count. The scan covers the whole board, not just the fallen cells. That should be fine because a settled board probably holds no standing lines, but it is worth keeping in mind.

I'm moving the test to level 4, which by its comment wants 2800 points in 92 s and does not limit moves. The move count then starts at 0 and goes down to -1 after the scoring swap and -2 after the keyboard swap. Probably the point is that a cascading board may take longer to find and to play out. A level whose moves run out could end before the later checks. Every move assertion has to follow this new count.

To watch the passes, I record the game time before the swap. While waiting for the board to settle, with a 10000 ms limit, I read the point markers. I treat the third entry of each marker as its time and the fourth as its points. The check reads each distinct time as one pass. For every time later than the start, I keep the smallest points. Each pass's weakest line then has to meet the bar. The first pass is the swap's own 80 and gets skipped. Every later pass must be at least 160, and there must be more than one pass. The final count must be at least 240, which is 80 plus one doubled line.

The assertions should pin down four things. A cascade really happens. Each refill pass scores at 80 times two or more. The swap itself still reports exactly 80. A rejected swap leaves the tiles and the moves untouched. I should check that the marker layout matches this reading before I rely on it.